When the car list is empty, the "no car added yet" hint row in the car-selection list can still be tapped, and it may show a leftover plate number. This happens because it reuses a view from an earlier real car row. The hint should show only its message and do nothing when tapped, so users cannot pick a car that does not exist.

In onBindViewHolder, the placeholder branch only runs when position is 0 and list is empty. It sets tvName to the hint text and touches nothing else. The comment says the hint can't be selected because no click handler is set. That only holds for a freshly inflated holder. RecyclerView recycles holders, so one that last showed a real car still has that car's plate in tvNumber and the car row's listener on llRoot. The else branch probably sets that listener. So the hint can show a stale plate and can fire a selection. The stale listener would then call list.get on an empty list or act on a stale position.

The fix is to reset recycled state explicitly in the placeholder branch. I clear tvNumber and call setOnClickListener(null) on llRoot, then update the comment to say so. I considered giving the hint its own view type. That is a heavier change than this state reset needs. The else branch stays as it is. A test should bind a holder as a car row, then rebind it as the placeholder. It should then check that tvNumber is empty and that clicking llRoot does nothing.